MoreGameActivity calls EventBus and the pull-to-refresh view through single-letter method names (a, c, j). These names are unclear and do not match the public APIs of those libraries. Switch to the libraries' real method names so the screen builds against them and reads clearly.

Right now MoreGameActivity registers with EventBus in its setup through getDefault().a(this) and unregisters in onDestroy through c(this). When a data request succeeds or fails, it calls refreshScrollView.j(). The names say nothing about what they do, and they probably will not resolve against the normal EventBus and PullToRefresh libraries. The same kind of rename is going on in HomePageFragment, SentimentFragment, ActivityStack and DownloadTask, where a becomes register, c becomes unregister, d becomes post, and j becomes onRefreshComplete. I map this file's calls the same way so the whole project stays consistent.

It is a pure rename, so behaviour should not change. Register and the DownloadEventDispatcher listener stay in the same order, and unregister still runs before super.onDestroy(). Both the success and error callbacks still end the refresh. The useful check is that the project compiles, the activity gets its events while open, and the pull-to-refresh spinner stops after loading or after an error.